The table-creation code in DBHandler builds each CREATE TABLE statement in a local string called "sofv", and its explanatory comment uses the same name. Nobody can tell from the name what that string holds. It should have a name that plainly says it holds the column definitions, so the schema-building code reads easily. The generated SQL must stay exactly the same.

For each table element, the loop reads every col_name node. It gathers the node's attribute values, each followed by a space, into str. It then appends the column name, a space, str and ", " to the accumulator. Each entry therefore ends in " , ". Cutting at one before the last comma drops that trailing separator before the string is wrapped in "CREATE TABLE IF NOT EXISTS name (...)". The logic is fine. The only problem is that "sofv" says nothing about what it holds. I'll call it columnDefs, because that describes the content directly and fits the columnName and tableName variables beside it.

This is a pure rename, so the declaration, the initial empty assignment, the append inside the loop and both uses in the substring call all change together. The comment above the substring call mentions the old name and has to follow, or it will point at a variable that no longer exists. No other code can see this local, so nothing outside the method is affected. The check that matters is that the CREATE TABLE string logged and executed for the existing table XML is character-for-character identical before and after the rename.